When a tap broadcast arrives on a fresh widget provider instance, a quick double tap followed by a tap on another area goes wrong. The first tap's timeout still fires and takes over the new tap. The third tap should behave as a normal single tap on its own area.

The tap state in CalendarWidgetProvider, such as mIsPending, is static so that it survives across instances. mHandler, though, belongs to each instance. On the second tap, removeCallbacksAndMessages(null) only clears the handler of the instance handling that tap. The first tap's timeout was posted on another instance's handler, so it stays queued. The existing comment assumes this is harmless because run() sees mIsPending as false. But if a third tap, here on LEFT, sets mIsPending again before that timeout fires, the stale run() acts on the new pending tap. The result is wrong.

The cleanest fix is to make mHandler static, so every instance posts to and cancels from one queue, and to update both comments. Tracking a tap token is the other option, but it would add state the shared handler makes unnecessary. A static new Handler() binds to the looper of whichever thread loads the class, probably the main thread; that still needs a look. The test should deliver each broadcast through a new provider: tap RIGHT, wait 200, tap RIGHT, tap LEFT, wait 1000, then assert DISPLAY_MONTH is 4.